The favorited list on the user profile screen has two problems. When a like or unlike request fails with an error or failure status, the user sees an error toast but the heart icon keeps its new state, so the screen no longer matches the server. Also, refreshing back to the first page leaves old items on screen when the refresh returns nothing. It also leaves the last-page flag set from an earlier scroll, so paging stops after a refresh. A failed toggle should restore the previous like state, and a refresh should start clean.

The like toggle in this fragment updates the row right away, before the request finishes. In the observer's ERROR and FAILURE branches the code only shows a toast. The item's reaction.like.self stays set to the new value, so the UI shows a like the server never recorded. On the pagination side, a page-1 response with items clears the adapter but never resets isLastPage. If an earlier scroll reached the end, a pull-to-refresh would reload page one and then never fetch more. A page-1 response with no items goes straight to the else branch, which sets isLastPage and leaves the old adapter contents in place.

For the rollback I look the item up by id in items rather than keeping a captured position. The list can be refreshed or appended while the request is in flight, and a stored index could then point at the wrong row. I only flip the flag back if it still equals the action being reverted. If the user tapped again, or a refresh replaced the row, I don't want to undo a newer state. After flipping I call notifyItemChanged on that position only. AUTHENTICATION_FAIL is left alone because it refreshes the activity anyway.

Tests should check three things. Failed like and unlike calls restore the heart. A failure on an item that has since gone from the list does nothing. A refresh after hitting the last page lets paging continue, and an empty page-1 result clears stale rows and shows the empty view.